SearchFragment_MembersInjector, like the other members injectors for our fragments, is typed against two interfaces whose purpose is unclear: the injector implements `ch.a_2` and takes its five dependencies as `xi.a_2` values. Both share the simple name `a_2`, so the code is hard to read. It also does not line up with the standard Dagger and javax.inject types that the rest of the injection setup expects.

The injector should be a proper Dagger `MembersInjector<SearchFragment>` that takes standard `Provider`s. It should fill the same five fields from the same sources, so the fragment can be wired with the usual tooling and without custom glue.

SearchFragment_MembersInjector implements `ch.a_2<SearchFragment>`. It keeps five final fields of type `xi.a_2<...>`, one each for SearchAdapterFactory, Config, SearchRepository, Dispatchers and Navigator. The constructor takes them in that order and stores them. The static `create` takes the same five and returns the injector typed as `a_2<SearchFragment>`. The class comment says the injector fills SearchFragment's fields by direct assignment, so those fields must stay visible to the package. Nothing about that contract needs to change. Only the types the injector is expressed in are the problem.

The fix is to swap the abstractions. The class will implement `dagger.MembersInjector<SearchFragment>`. Every provider field, constructor parameter and `create` parameter becomes a `javax.inject.Provider<...>`, and `create` returns `MembersInjector<SearchFragment>`. I could leave the unclear interfaces in place and wrap the standard types in adapters, but that keeps two parallel vocabularies for no benefit. Typing the injector directly against the library interfaces is simpler and matches how these classes are normally shaped. The constructor body and the argument order passed from `create` to the constructor stay as they are, so behaviour does not move.

The part that still needs a look is the rest of the class. The `injectMembers` method has to match `MembersInjector`'s signature. Any per-field static setters probably call `.get()` on each provider, which `Provider` supports, but I should confirm nothing relies on another method of the old interface. The same conversion has to happen in the sibling injectors, including EventReportTabFragment, ReportFragment and EventSummaryTabFragment. ReportFragment's injector reuses the static setters of LsFragment_MembersInjector, so those injectors must agree on types. Every caller of these `create` methods, probably a component or module, must now pass `Provider`s. Their argument order must still follow each constructor's order, which for EventReportTabFragment deliberately differs from its field order.

A test should build the injector through `create` with five distinct stub providers and run `injectMembers` on a SearchFragment. It should then assert that each field holds the value from its matching provider, which catches any parameter mix-up. It should also check that no provider is queried before injection runs.